The suggested-clips request in SuggestionIntentService checks the HTTP response code against a bare literal 200. This is a magic number that hides intent. The check should read clearly as "request succeeded", consistent with standard HTTP status naming, without changing behaviour.

Right now the service calls the v3 API retriever for "clips/suggested" with the location/locale query. It compares getStatusLine().getStatusCode() to the literal 200 before reading the entity and parsing it into a SuggestedClipResponse. The logic is correct, but the raw number makes the code read less clearly. Apache HttpClient already ships named status constants, and the class already imports HttpResponse from that library. So the natural fix is to compare against HttpStatus.SC_OK and add the import. I don't want to define a local constant or a helper, because the library constant is the conventional choice and is equal to 200.

Behaviour stays identical. Only a 200 response is parsed, and any other code, including other 2xx codes, still skips parsing as it does now. Other services may have similar literals, and they probably deserve the same treatment, but that needs a separate look. No new test is needed beyond the existing coverage. If there is one, it should still confirm that a 200 response yields a parsed suggestion and a non-200 response does not.